The board's dimensions are read through several differently named constants on Game (columnCount/rowCount, BOARD_COLUMNS/BOARD_ROWS, COLUMNS/ROWS, gridWidth/gridHeight, columns/rows). That invites drift between the lightning effect, board, cover, lianas and editor. All code should read one consistent width and height.

In LightningEffect the horizontal bolt's startPos and endPos come from columnToX(0) and columnToX(Game.columnCount). The per-index branches use Game.columnCount for the vertical case and Game.rowCount for the upper bound of the horizontal case. Board, Cover, CellGrid, the liana classes, CharacterActor, the editor and the test driver each reach for their own alias of the same two numbers. Nothing stops one alias from changing while the rest do not. Then effects, cover edges and occupancy arrays would disagree with the cells Board actually allocates. I am settling on Game.boardWidth and Game.boardHeight as the only names and pointing every reader at them. That is better than keeping the old names as forwarding aliases, which would leave the duplication in place.

Here the swap is mechanical. The 0.2f insets, the extra half-cell segmentLength offset on the start, and the far edge at the full width or height all keep their current form. The old constants should probably be deleted from Game so the compiler flags any caller I missed. The other classes listed change in the same way. Board and CellGrid appear to use opposite index orders, so I also check that each array's dimension order is unchanged. A test should pin that a full-width bolt runs from just left of column 0 to columnToX(boardWidth). It should also check that row and column bolts span columnToX(boardWidth) and rowToY(boardHeight) respectively.